On the my-ads screens (both the standard and experiment variants) and the bulk ad action error list, a list that already holds ads sometimes disappears. Depending on the paging state, the screen goes blank or is replaced by another view. Whenever items are present, the list should stay visible, whatever the load state.

Today the first `when` branch shows the list only if `isAppendEndWithItems` or `isAppendingWithItems` holds. Any other state that has items falls through to the later branches, which check for append error, refresh with items, empty end, and so on. The comments say that if nothing matches, nothing is drawn. A list with items whose append is idle but not at the end of pagination probably matches none of these, so the screen goes blank. An append error with items probably replaces the whole list with the error view. Adding more state helpers to the condition would keep missing cases. Checking `itemCount > 0` directly matches what the comments promise: item-bearing lists stay visible, and only empty lists reach the spinner, empty view or error.

I apply the same condition to `MyAdsContent`, `MyAdsContentExperiment` and `BulkAdActionErrorListScreen`, and drop the now-unused imports. The `isRefreshingWithItems` branch and other item-bearing checks probably become unreachable, so they need a look. I also need to confirm that the list shows append errors and loading in its footer. Tests should cover items with append idle but not at the end, items with an append error, and items while refreshing, all rendering the list. An empty list should still reach the loading, empty or error view.